The listener that stores the fetched FCM registration token is written against unclear short names: an interface, a callback method, task accessors, null-check helpers and a logger that say nothing about what they are. Maintainers want it expressed in the readable Google Play Services task, Kotlin intrinsics and Timber names, with exactly the same behaviour, so it can be understood and maintained.

Today TokenStoreListener implements f.f.a.f.m.c and overrides a(f.f.a.f.m.g_2). It null-checks the shared AtomicReference and the task through m.s.b.q_2.i. If task.r() is false, it logs task.m() through v.a.a.j with "Fetching FCM registration token failed" and returns. Otherwise it sets the holder to task.n(). RegisterTokenTask reads that holder after passing this listener to the messaging task, so the behaviour must not move. I will implement OnCompleteListener.onComplete(Task) and use isSuccessful, getException and getResult, Intrinsics.checkNotNullParameter and Timber.w. I am not wrapping or aliasing the old names, because a shim would keep the unclear types alive.

The other task listeners (FcmTokenListener, SslPinningConfigListener, TransitionConfigLoadListener, LogSmsFailureListener) and RegisterTokenTask's own null check move to the same names together, so nothing still depends on the old interface. Two edge cases stay as they are. A failed fetch leaves the holder at its earlier value, and the listener never waits or retries. A test should pin three things: success stores the task's result, failure leaves the holder untouched and logs a warning with the exception, and a null argument still fails fast.